The device API calls a shared network helper by the name makeRequestAndParseResponseToJsonElement and passes a custom `request` lambda, but the helper still has its old name and parameter name, so those calls do not build. The helper's name and parameter should match what callers use.

Today the helper takes an optional prefix, a lambda named `fetcher` that defaults to a plain GET, and a builder block. It runs the lambda, reads the body as a String, and only then parses it with lenientJson inside runCatchingLogged. Failures from the request or from reading the body propagate, while parse failures are logged and become null. DeviceApi.getDeviceAttributes now builds a POST through HttpStatement and passes it as `request = ...`, so the name and the named argument must both line up. I could rename the call site back instead, but the longer name says what the helper returns, a JsonElement rather than text. So I rename the function and the parameter and leave the behavior alone.

Any other caller that still uses fetchTextResponse, or passes `fetcher =` by name, will break and needs a look. The comment inside still says "fetcher", which is harmless but could be reworded. A test should check four things: the default lambda issues a GET; a supplied request lambda gets the client and the block; a malformed body gives null; and an exception from the request still propagates.